The periodic spawner always fires at the same fixed velocity and always in bursts of three, so every enemy that uses it behaves the same way. I want each enemy placement to be able to choose the shot velocity and how many shots make up a burst, while existing uses keep today's defaults. The spawner should also measure its firing range from the camera's bounds, because the camera's focus accessor is going away and other behaviours are moving to the bounds rectangle. This matters for designing varied enemies without copying the behaviour class.

Right now the behaviour has private velocityX and velocityY fixed at -0.5 and 2.5, and burstCount starts at 3 and is reset to the literal 3 whenever pauseTimer runs out. The only constructor takes the spawn offset. The range check takes self's centre x minus the camera focus's centre x and fires only while that distance is above 1 and below maxDistance. So nothing about the shots can vary per instance, and the range check depends on getFocus(), which the rest of the behaviours are leaving for getCamera().getBounds().

I'll add a burstSize field that defaults to 3 and use it where the reset currently hardcodes 3. Then I'll add two chained constructors: one taking the spawn offset plus velocity, and one that also takes a burst size and sets both burstSize and the initial burstCount, so the first burst has the right length too. Chaining keeps the original two-argument constructor as the base, so existing callers still get -0.5/2.5 and bursts of three. I prefer this to public setters because the values are fixed once a level places the enemy. A burst size of zero or less means the burstCount > 0 branch never runs and the enemy never fires. I won't add validation, but callers should know this. The pool call that supplies the EnemySimpleShot is now obtainSize(). The name is unclear, so I need to check that it really hands back an enemy shot.

The distance check will use the camera bounds' centre x, in line with TwinDeathBehavior, HoveringShooterBehavior and the others. The range comments still say "focus", which is fine as long as the bounds rectangle plays that role. Tests should check that default construction still fires three shots per burst at the old velocity, that a custom burst size gives that many shots in the first burst and after every pause, that the shot's velocity matches the arguments, and that nothing fires when the distance is at or below 1 or at or beyond maxDistance.